The radar router still builds the start and setup screens through their old factory methods, which those two fragments no longer expose under that name. Navigation to those screens should keep working: the router must compile and open the same fragments in the same container.

Right now RadarRouterImpl handles RadarPath.Start by calling RadarStartFragment.newInstance() and passing the result to childManager.addFragment with containerId. It handles the setup path by first calling childManager.removeFragmentById(containerId), then adding RadarSetupFragment.newInstance() through addFragmentWithOptions. The factories on those two fragments are being renamed to create() elsewhere, so both call sites have to follow. I only swap the factory call and keep everything else as it is: the add versus addFragmentWithOptions choice, the remove-then-add order for setup, and the AppSettings branch. Adding an alias back to newInstance() would just leave two names for one thing.

The naming in the module stays mixed. The new RadarDurationFragment and RadarSearchFragment still use newInstance(), and the router's Search branch probably builds its fragment that way too. I leave those alone for now, but the convention needs a look. Any other callers of the start or setup factories also need checking. A router test should check two things. Navigating to Start adds a RadarStartFragment into containerId. Navigating to setup removes whatever sits in containerId before adding a RadarSetupFragment.